The drop-off sheet's composables pull the bottom sheet host from an internal package and reach upper-case text through a nested StyledText.UpperText call. The fragment and view model around them are being rewired. The sheet file should build and render the same against the shared UI components.

Right now the drop-off composables import BottomSheetHost from app.compose.internal. They call StyledText.UpperText for the drop-off address and for the estimated arrival time. The surrounding code is moving onto public pieces. The fragment builds the view model with viewModels and passes plain lambdas into DropOffSheet, and the view model's onAction is no longer an override. Given that, this file should use the shared sheet template and the top-level text component instead of internal or nested names. I alias ui.components.BottomSheetTemplate as BottomSheetHost so the call sites keep their name and stay untouched. I import app.ui.text2.UpperText directly and call it bare. That assumes UpperText is a top-level composable there, which I still need to confirm.

The colors and text passed in stay as they were: colors.onError for the address row and colors.surfaceVariant for the arrival time. I also need to check that BottomSheetTemplate takes the same parameters the old host did. DropOffSheet's parameter names should match what the fragment now passes: uiModel, onChangeDropOffAddress, onEstimationDetail and onDismissBottomSheet. A screenshot or compose test should confirm that both upper-case texts still render with their colors.